The dialog code sets font styles with bare integers like 1 and 0 where Swing has named style constants. A reader has to remember that 1 means bold and 0 means plain, and the other dialogs in the project are being cleaned up the same way. The code should name the intended font styles so the setup is readable. How the dialog looks must not change at all.

This dialog builds its panels with fonts created as new Font("Verdana", 1, 12) and new Font("Verdana", 0, 12). The bottom button panel and the sender_target combo use style 1. The begin_seq_num and end_seq_num fields use style 0. These are java.awt.Font style values: 1 is Font.BOLD and 0 is Font.PLAIN. So what renders is already correct, and only the readability is the problem. I will swap in Font.BOLD and Font.PLAIN. The constants have exactly the same values, so there is no behaviour change and no edge case to worry about. The family "Verdana" and size 12 stay as they are.

The JLabel constructors still pass 4 as the alignment. That value is SwingConstants.RIGHT. I am leaving those calls alone in this pass to keep the edit to font styles, but they are a natural follow-up. The other dialogs get the same treatment alongside this one: ReadRejectFileDialog and OptionDialog for font styles, and UserDialog replaces setScale(6, 4) with BigDecimal.ROUND_HALF_UP. Any comment that only explains a magic style number can go once the constant speaks for itself. No test really applies here. At most, a check that the fonts still report the same style would do, confirming the result is identical.